The web content mapper runs its blocking owner-id lookup on a dispatcher taken from an unclear `a1_2.b()` call. The intent should be readable: the lookup should plainly run on the standard IO dispatcher. The sibling file mapper and the platform dispatcher provider use the same call and need the same fix.

Right now `WebContentDataMapperImpl` wraps `contentUserRepository.getWebContentOwnerPublicId(webContent.localId)` in `runBlocking(a1_2.b())`. That call blocks the calling thread until the owner id comes back. `a1_2` is an unclear name, and nothing at the call site says which dispatcher `b()` gives. The Java `DispatcherProvider` pairs `a1_2.b()` with its io field and `a1_2.c()` with its main field, which suggests `b()` is the IO dispatcher. So I replace it with `Dispatchers.IO` and change the import to `kotlinx.coroutines.Dispatchers`.

I could route the call through `DispatcherProvider`, but these mappers call `runBlocking` directly, so naming `Dispatchers.IO` is the smaller, clearer step. The same swap goes into `FileContentDataMapperImpl`. `DispatcherProvider` switches to `Dispatchers.getIO()` and `Dispatchers.getMain()`, since Java reaches the Kotlin properties through getters. Behaviour stays the same, including treating an empty owner id as null. A test should check that a synced web content item still resolves its owner id.